The driver's ResultSet, CallableStatement and Connection classes no longer compile against a current JDK. The java.sql interfaces they implement have gained JDBC 4.0 and 4.1 methods, such as typed getObject, national-character and RowId accessors, and wrapper methods. Our classes leave these abstract, so the build fails. I want the driver to build again on a modern JDK with no change in behaviour for anything it already supports. Any newly required method the driver cannot really provide should fail with the standard "feature not supported" exception, so callers can recognise the case cleanly.

Right now ResultSet implements the older JDBC surface. Unimplemented JDBC 2.0 calls such as getStatement throw a plain SQLException saying the method is not implemented. Compiled against the current java.sql.ResultSet, the class is missing a long list of interface methods: getObject with a Class argument, the long-length and length-less update stream overloads, updateBlob and updateClob from streams or readers, the RowId, NString, NClob, SQLXML and NCharacterStream getters and updaters, getHoldability, isClosed, unwrap and isWrapperFor. A concrete class cannot leave these abstract, so the compiler rejects it. CallableStatement and Connection have the same problem with their own interfaces, so I'm handling all of them together.

For every missing method except setClientInfo, I'll add a stub that throws java.sql.SQLFeatureNotSupportedException with the method name as the message. I could reuse the existing style of throwing a bare SQLException with a "not implemented" text. But SQLFeatureNotSupportedException is the exception JDBC defines for this case, and it is a subclass of SQLException, so it fits every throws clause that declares SQLException. It also lets callers tell "unsupported" apart from a real database error. I'll write the java.sql and java.io types fully qualified. That keeps them from clashing with the driver's own classes named Blob, Clob, Connection and ResultSet in the same package, and it means no imports need to change. The generic signatures with type parameter T match the interface exactly, so they override it rather than overload it.

Some of these methods are not harmless to stub out. isClosed, isWrapperFor and Connection.isValid are the kind of calls that pools and frameworks make without the user asking. Once they throw, such callers will see an exception where before they could not even link. That is acceptable for getting a working build, but isClosed and isValid are probably the first worth implementing properly later. In Connection, setClientInfo is declared to throw only SQLClientInfoException, so SQLFeatureNotSupportedException does not fit there. I'll throw SQLClientInfoException with a null failed-properties map instead.

There is also a compile issue in getBlob and getClob. Each passes newBlob or newClob to the connection's addLob right after building a driver Blob or Clob. Given the (Blob) and (Clob) casts already used on return, those variables are probably declared as a broader type than the driver class. addLob probably has overloads taking the driver's own Blob and Clob, so the call should name the concrete type directly. An explicit cast to Blob and Clob makes the intended overload unambiguous. The object itself is already of that class, so the cast cannot fail at runtime and nothing else changes.

Other files also need matching stubs, at minimum both CallableStatement implementations and Connection. Statement, PreparedStatement, DatabaseMetaData and the LOB classes still need a look, since each java.sql interface grew in the same way. I'll leave existing methods and their current messages alone, so working code paths behave as before.

A test should first confirm the whole driver compiles against a JDBC 4.1 JDK. Then it should check by reflection that none of the concrete ResultSet, CallableStatement or Connection classes has an abstract method left. After that it should call a sample of the new methods, such as getNString, getObject with a class, updateNClob and unwrap. Each call should raise SQLFeatureNotSupportedException whose message is the method name, and setClientInfo should raise SQLClientInfoException. Finally, it should read a BLOB and a CLOB column through getBlob and getClob to confirm the cast change still returns and registers the LOBs as before.